The upload tests skip the real route a member takes. The first test sets the signed-in user's id directly instead of signing in through the page. The tour album test opens the album screen by hand with made-up photos and a user id. So nothing checks that a page's photoupload command with the TourAlbum target leads to the album screen. Nothing checks that the screen holds the photos picked in the gallery grid, or that the album upload carries the member's id. Both tests should follow the page path from sign-in through to the server.

Today the first upload test sets DeviceUtil.snsId to "u1" by hand. It then opens WebActivity on /main.do and feeds the photoupload command to the WebViewClient. After that it grants permissions through TedPermission's screen, picks the album item in the dialog, and checks the two gallery photos in UploadPhotoTakeActivity. Finally it hands the grid's result back to the web screen. The tour album test starts UploadTourAlbumActivity on its own, with an "items" extra built by photos() and a "userid" extra. That test proves the album screen registers and modifies an album. It says nothing about how the screen is reached, or where its photos and user id come from.

That leaves a gap on the path members actually use. On the page, sign-in arrives through the vkinterface bridge as a callnativefunction message with funcname signInComplete. The album screen is opened by the web screen after the picker returns for the TourAlbum target. WebActivity probably now imports UploadTourAlbumActivity so it can start it for that target, and that hand-off has no test. Setting snsId by hand also hides whether the bridge sign-in really gives the id to the uploads.

I want one private helper, pickOnThePage(command), used by both tests. It signs in through the bridge by taking the JSInterface from the shadow WebView and posting the URL-encoded signInComplete JSON with userId u1. Then it runs the given command and walks the permission screen, dialog and grid. It checks every photo in the gallery rather than a fixed two, waiting until the adapter holds gallery.size() items. It returns the WebActivity after delivering the grid's result. A second copy of this sequence in the album test would drift from the first, and a parameterised helper keeps the two tests as short statements of their own expectations. The first test keeps its own assertions unchanged after the helper returns. It still waits for setPhoto in the evaluated JavaScript and reads the first recorded upload.

The album test becomes tourAlbumIsMadeFromThePageThenModifiedWithAPhotoRemoved. It puts two small JPEGs in the gallery and calls the helper with "photoupload:?target=TourAlbum". The comment records that this target does no upload of its own. Instead, the next started activity should be UploadTourAlbumActivity, and the test asserts the component class name before building the screen from that very intent. The screen should hold two items. The rest stays as it was: the empty-title alert shows the hint, "Jeju" is set, the register result is awaited, and the title field is checked.

There is one added check: the upload's "userid" field must be "u1". That ties the bridge sign-in to the album upload and replaces the old hand-written extra. The later part of the test still sets the static UploadTourAlbumActivity.userid to "earlier" to stand for a value left by an earlier screen. That part still relies on the album being loaded for u1, so the user id passed through the intent has to win there too. I should confirm that still holds once the id comes from the web screen rather than the test.

The helper needs imports for JSInterface, URLEncoder and StandardCharsets. The page test must still pass with its gallery of a rotated 1500×1000 photo and a 400×300 one. The album test should pin down four things for the TourAlbum target: no upload happens before the album screen, the started activity is the album screen, the picked photos arrive as its items, and the member's id reaches the server.